In the district picker dialog, choosing a new province, city or county leaves the old lower-level choices in place. The previous level's items also stay visible while the next level loads, and a late network response can fill the list with the wrong level's data. Selections should stay consistent, and the list should only show the level currently being chosen.

Right now handleDistrictSelection sets the name and code for the level just picked, bumps currentLevel and calls districtCodeList with that code. It never resets the deeper fields. So if a user goes back and picks another province, the earlier city, county and street names and codes survive and could be submitted with a province they don't belong to. The adapter also keeps showing the old items until the request returns. And districtCodeList's callback fills the list under whatever currentLevel is when the response arrives, so a slow reply from an earlier level can overwrite the newer one.

I'll clear currentList and call notifyDataSetChanged before switching. On each pick I'll blank every deeper name and code. In districtCodeList I'll capture currentLevel in a final local and drop any response whose level no longer matches. Cancelling the in-flight request would be cleaner, but CommonService probably offers no cancel hook, so a level check is simpler. Tests should cover re-picking a province after reaching street level, which must empty city through street, and an out-of-order response, which must be ignored.